The lifecycle callbacks on the security coverage entity bean do not declare the RemoteException that the EntityBean interface allows. This leaves them out of step with the other collateral beans, which probably declare it. They should declare it so the bean's signatures match the rest of the module and the container contract.

EBSecurityCoverageBean implements EntityBean, and its callbacks declare no checked exceptions: setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove. The javax.ejb.EntityBean interface declares these with EJBException and RemoteException, and ejbRemove also with RemoveException. Narrowing the throws clause compiles, but it differs from the interface form. Other beans in the collateral package probably use the wider signatures, and I still need to check that. I'll add throws RemoteException to each callback and import java.rmi.RemoteException. I won't add RemoveException to ejbRemove, because I only want the RemoteException clause to match across the callbacks.

The bodies stay the same: setEntityContext stores the context, unsetEntityContext clears it, and the rest are empty. Any code that calls these methods directly, such as test harnesses or helper classes, now has to handle or rethrow RemoteException. Those call sites need a look. A reflection check on the callback signatures is probably enough as a test.